On the complex-measurement start screen, switching between the partner and regular roles does nothing: the partner form and the place list do not swap, and earlier selections stay in place. The "history measurements" button sends its analytics event but never opens the history screen. The screen should follow the current role from the burger menu, clearing the selected floor, purposes, wall materials and checked place whenever the role changes. The history button should open history once per tap, even if the screen stops and starts again. The fragment should also build against the current app, renderer and view-model APIs.

Two things in this fragment are broken. The start callback launches `repeatOnLifecycle(Lifecycle.State.STARTED)` with an empty body, so nothing watches the role. In `openHistory`, the repeat block only sets and checks `completed`. It cancels on a later restart, but it never navigates anywhere. Both are wired up but hollow.

For the role, there is already a `ComplexStartRoleCollector`. It sets `isPartner` from `burgerMenuViewModel.currentRole == Roles.PARTNER`. It clears `selectedFloor`, `selectedPurposes` and `selectedWallMaterials`, and pushes an empty `Nullable()` into `checkedItem`. Then it toggles `partnerContainer` and `regularContainer`. Its `emit` now takes `String?`, so the role stream can probably emit null before a role is known. I invoke `ComplexStartRoleObserver(this@ComplexStartFragment)` with the repeat scope inside the STARTED block. That keeps collection bound to the view lifecycle: it stops below STARTED and resubscribes on restart, which also reapplies the current role. The collector reads `fragment.burgerMenuViewModel` and `fragment.binding`, so `burgerMenuViewModel` has to go from private to internal. I also make `statusHeaderRenderer` internal, probably so the extracted helpers can reach it. I keep `isPartner` as the existing public var, and the collector uses it as a property rather than calling a method.

For history, the obvious approach is to put the navigation straight inside the existing repeat block and rely on `completed`. But `completed` only cancels on the second entry. If navigation hangs off the lifecycle, I want an explicit flag that survives re-entry. So I create a `Ref.BooleanRef` named `opened` per call to `openHistory` and hand it to `ComplexStartOpenHistory`. The helper can then check and set it, so a single tap opens history at most once even if STARTED is re-entered before the cancel takes effect. The flag is local to each launch, so a second tap gets its own fresh flag and still works. I use `Ref.BooleanRef` rather than an `AtomicBoolean` because everything runs on the lifecycle scope's dispatcher and only needs a shared mutable box.

The rest is catching up with APIs that other files already use. `App.getInstance()` becomes `App.instance` in every branch of the place analytics and in the history button listener. `StatusHeaderRenderer` now exposes a `clickListener` property instead of `setClickListener`, as `ComplexHistoryFragment` and `ComplexResultFragment` also reflect. The enable-button check reads `burgerMenuViewModel.currentRole` instead of `role`. Its logic stays as it is: for a partner, a checked place never counts, and a complete partner form alone never enables the button for anyone else.

Edge cases to keep in mind: every role emission wipes the selection state, including the re-emission on each restart of STARTED. Returning to the screen therefore probably resets choices the user made. That matches the collector's current behaviour, and I am not changing it here. A null role value must not crash the collector. The cast of the clicked view to `AppCompatButton` in the analytics calls is unchanged.

A test should check three things. First, changing the role in `BurgerMenuViewModel` to partner shows `partnerContainer`, hides `regularContainer`, sets `isPartner` and empties the floor, purposes, materials and `checkedItem`; switching back reverses the containers. Second, tapping `historyMeasurements` opens history exactly once, including when the fragment is stopped and restarted right after the tap. Third, with the partner role a checked place leaves the send button disabled.